The Robolectric tests' KDoc comments open with labels such as "Job 9:", "Job 11:", "Jobs 12 and 14:" or "(job 38)". Those numbers point to a work list that a reader of the test code cannot look up. To a newcomer they mean nothing, and they can go stale when the list changes. The comments should describe only the behaviour under test. Every sentence about what the test pins down should stay as it is. Only the label should go, so that the descriptions read cleanly on their own and do not imply a meaning they cannot deliver.

In this details test class, the class KDoc and most test KDocs begin with a "Job N:" prefix. The class comment says "Job 9: a tap on a trip in the overview…". The test for pulling the details opens with "Job 9", the share test with "Job 11", and the location share with "Job 20". The alert subscription test uses "Job 34", and the commuter alert time window says "Job 35 from the details". Both alternatives and "Search from here" use "Job 10", and the map action and head pager tests use "Job 9". The text after each prefix already says what the test checks. The number adds only a reference that cannot be followed from the code.

These numbers have no defined meaning in the project that I can rely on. Several jobs also span more than one test class, so a reader might think the number is an index they are supposed to know about. Removing the prefix is the smallest fix. Each comment then reads as a plain sentence about behaviour.

I could move the numbers somewhere else, for example into test names or a shared mapping, but that keeps the unexplained reference alive. I could also rewrite the comments more fully. That risks changing what they say about the assertions, such as the PARTIAL_SEARCH and RECONSTRUCTION mentions, the "no second one" alert detail, or the e-mail-off condition. I want the wording after the colon kept word for word. Only the label goes, and the next word gets a capital letter: "A tap…", "The details' share action…", "With e-mail off…", "From the details: …".

There are a few edge cases. One comment starts with a quoted string, "Show alternatives", so it should simply begin at the quote. Another reads "Job 35 from the details:". Dropping "Job 35" leaves "From the details:", and I keep that phrase because it tells the reader where the commuter alert editor is reached. Comments that never had a prefix, such as the unnamed one near the fares check, stay as they are. The push store note inside the alert test is an ordinary line comment with no job label, so I leave it.

The same labels appear in the sibling test classes, and they should change in the same pass so no stray labels remain. That covers the search options class comment "(job 8)", the fares class "Job 13 from tag…", and the saved connections class with jobs 12 and 14. It also covers the subscriptions class, where "(job 38)" and "(job 39)" sit inside the sentence and the test comments use jobs 10, 32 and 38. The home screen comments use jobs 45 and 46. Where a number sits mid-sentence in parentheses, I drop the parenthetical and keep the commas. Afterwards I should search the test sources for "Job " and "job " to catch any I missed, including files I have not opened yet.

No behaviour changes: test names, setup and assertions stay exactly as they are, so no new test is needed. The test run should still pass unchanged, which confirms that only comment text moved. Comments carry no logic, so I expect nothing to break, but a compile of the test sources is a cheap check against a broken KDoc delimiter.